The membership limit fragments no longer compile against the current app component and adapter APIs. The component exposes its event tracker and navigator factory as methods rather than properties, and the adapter's formatter parameter has been renamed. These fragments need to follow those API changes. CustomizeLimitFragment and its adapter also need to be reachable from outside the module, so the screen can be used and inspected there.

Right now CustomizeLimitFragment is internal. In onCreate it reads appComponent.eventTracker and appComponent.navigation as properties and wraps each in Objects.requireNonNull before super.onCreate runs. Its private adapterLazy builds MembershipSubConfigAdapter with a named argument, formatter = helper. The component now offers eventTracker() and navigatorFactory() as accessor methods, and the adapter's parameter is named amountFormatter. So I call the accessors, keep the requireNonNull wrapping and the existing messages, and pass helper as amountFormatter. I keep the ordering invariant: helper is assigned in onCreate before adapterLazy is first read in onViewCreated, so building the adapter lazily is still correct.

I make the class public and drop private from adapterLazy so other modules can reach the fragment and its adapter. I keep the by-lazy delegate here, so callers get the adapter itself. The sibling WelneNiaFragment moves to a raw Lazy and reads .value instead. MembershipLimitDetailsFragment and the crypto fragments get the same accessor changes. Any caller that still uses the old property names or the formatter name also needs updating. A test should check two things: the fragment gets its tracker and navigator factory from the component methods, and the adapter receives the helper as its amount formatter.